When a raid task's config names a block or entity id that is malformed or not registered, the executor does not treat it as missing. Unknown blocks should make the placement step quietly do nothing, and unknown entities should resolve to the normal fallback entity type, so typos in configs don't produce wrong or broken raids.

Today the block lookup passes the parsed `ResourceLocation` straight into `ForgeRegistries.BLOCKS.getValue`, and the entity lookup does the same with `ForgeRegistries.ENTITY_TYPES.getValue(id)`. The code relies on a null result to mean "not found": the block path returns early on null, and the entity path swaps null for `fallback`. But these Forge registries are probably defaulted, so a missing key likely yields the default entry, air for blocks and some default entity type, rather than null. The null checks then never fire and the config typo silently turns into the wrong block or mob. The parse call can probably also return null for a malformed id, which `getValue` may not handle gracefully.

I'd guard both lookups with `containsKey` before calling `getValue`, and for blocks also check the parsed location for null first. That keeps the existing early return and fallback logic intact. A test should pin down that an unregistered block id causes the placement method to return without placing anything, and that an unregistered entity id resolves to `fallback`.